Several local names in the channel service are misleading, which makes the code hard to read. The Boolean init callback is taken as `mActivityCallback` in `initSDK`, and the interface names it `callback1`. In the event-report path, the Google Analytics plug is held in a variable called `afPlug`. In the tool-plug path, the screenshot plug is held in `share`. In the TouTiao report path, the plug is held in `CTATAppLog`. I want each of these to be named for what it holds. Behaviour must not change. Readers should not be misled about which plug or callback they are handling.

In `initSDK`, the third argument is a `Callable<Boolean>` that is stored in `mCallback`. The interface doc says this callable reports init success or failure separately from the general callback. In the implementation, though, the parameter is named `mActivityCallback`. That name looks like a field because of the `m` prefix, and it hints at an activity-level callback. The interface calls the same parameter `callback1`, which says nothing at all. I'll use `initCallback` in both places so the declaration and the implementation agree and the name matches the documented purpose.

Further down there are three local variables whose names point to the wrong plug. In the event-report branch, `afPlug` is fetched with `getMonitorPlug("GoogleAnalytics")`. The nearby log text about AF events probably explains how that name arose, but the variable holds the Google Analytics plug, so `googlePlug` is accurate. In the tool-plug branch, the plug looked up under "ScreenShot" is held in a variable called `share`, which implies a sharing plug. I'll call it `screenShotPlug`. In the TouTiao branch, `CTATAppLog` is capitalised like a type. Its meaning is unclear, and it holds the result of `getMonitorPlug("TouTiao")`, so I'll name it `touTiaoPlug`.

I am deliberately limiting this to renames. Some of the code around these variables might invite other edits. One example is how the TouTiao branch calls `pay`, `register` or `eventReport` depending on the `type` field, which defaults to "pay". Another is the way the `plugAction` string is split on commas, with `arr[0]` going to LtAdjust and `arr[1]` going to GoogleAnalytics. Changing any of that would alter behaviour, and this task is about clarity only. The null checks, the split, the lookups by string key, and the order of reports all stay exactly as they are.

Renaming the interface parameter does not affect callers in Java, because parameter names are not part of the call signature. Other implementations of `IChannelService` would still compile without changes. They may still use old names like `callback1`, though, and I should check them and align them for consistency. The field `mCallback` keeps its name, so code that reads it is unaffected. The renamed locals are confined to their own methods, so nothing outside those methods can refer to them.

Since behaviour is unchanged, tests only need to pin down that behaviour. `initSDK` should still store the passed callable in `mCallback`. An event report with a comma key should still send the first part to LtAdjust and the second to GoogleAnalytics. A "ScreenShot" request should still start that plug and return. TouTiao JSON typed "pay", "register" or anything else should still route to the matching method. A clean compile of every implementer of the interface is the main check.